The Quran model classes have misleading names. A verse is modelled by `PrayerCalendar`, its words by `TimeSlot`, and a tafsir entry by `Notice`, whose text sits in a field called `label`. Anyone reading the word-by-word or tafsir screens, or the tests that check them, is misled about what the data is. The types should be named for what they hold: verses, verse words, and tafsir text.

Right now `AyahWordFragment` builds an `ArrayList<PrayerCalendar>` from the quran and bywords cursors. Each entry holds `verseId`, `arabic`, `translation` and a `words` list of `TimeSlot`. The local variables `searchWordRecord` and `bywordsRecord` hide this further. `AyahWordAdapter` renders those entries. `TafsirFragment` and `TafsirAdapter` carry tafsir HTML in `Notice.label`. The behaviour is correct; only the names are wrong. I could add comments or type aliases, but renaming the classes is the only fix that makes every use site read correctly. So I'm moving `PrayerCalendar` to `Ayah`, `TimeSlot` to `AyahWord`, and `Notice` to `Tafsir`, and renaming `label` to `text`. Other fields, the cursor-walking loop and the column reads stay exactly as they are.

Every import and declaration has to follow: both fragments, both adapters, the adapter's class doc, and this test. Here the test's `verses` list and the `second` local become `Ayah`. There are probably other users of these classes, possibly some that rely on the old non-Quran names. Those need a look before the old names go away. The test's assertions stay the same: per-verse word counts, right-to-left word order, and per-language translations. They pin down that the rename changed no behaviour.